The completion download handler is typed against the event bus class, yet it reads and writes the document completion tracker's state: completions, upload queue and pending completions. It also calls a save method the bus doesn't provide. It should work against the completion tracker itself, so that downloaded server completions correctly replace the local set and the code compiles against the real tracker API.

Right now CompletionDownloadHandler keeps an EventBus as `store`. After writing the date preference, it treats `store.completions` as the local completion set and clears it. It then adds each document from the server response, removes that document from `store.uploadQueue` and `store.pendingCompletions`, and calls `saveCompletions()`. None of those members belong to the bus. The state lives on TPDocumentCompletionTracker, whose fields are `completedIds`, `incompleteIds` and `changedIds` and whose persist method is `save()`. The Document code already uses these names. So I am retyping the field and constructor parameter to TPDocumentCompletionTracker, mapping each set to its tracker counterpart, calling `save()`, and dropping the unused EventBus import.

CompletionUploadTask has the same mistake and needs the same retyping. Anything that constructs either class must now pass the tracker, probably via `TPDocumentCompletionTracker.completionTracker()`, so the call sites need a look. The existing comment says this path deliberately does not call `notifyChanged`, and I am keeping that. A test should pin down the following. A download leaves `completedIds` equal to exactly the server's list. Each downloaded id is absent from `incompleteIds` and `changedIds`. `save()` is invoked and no change notification fires.